The app-start runner only launches MainActivity, waits, and then prints and screenshots the first screen. That makes it impossible to see what comes after the first screen, such as what appears once login is tapped. I want a way to name views to tap in order when starting it, so later screens can be inspected without writing a test.

Today AppStart builds MainActivity from the launcher intent and calls setup. It waits for the cddriver.settle period, which defaults to 3000 ms, using AppTestSupport.waitFor with a condition that never becomes true. Then it prints AppTestSupport.screen and saves the "start" screenshot. Nothing interacts with the activity, so only the initial screen can ever be captured. The runner is driven entirely by system properties, so a comma-separated property such as -Dcddriver.click=btnLogin fits that style better than a separate runner class or extra arguments to JUnitCore.

For each name I look up the id with getResources().getIdentifier against the activity's package, then call performClick. After each tap I wait the same settle time, because a click may trigger backend calls. An empty or unset property splits to a single empty string, so I skip empty entries and the default run stays unchanged. An unknown name resolves to id 0, and findViewById then returns null. A typo will probably fail with an NPE, which is at least loud. The class comment should mention the new property.